The user account code reaches into the date-formatting helper for things that have nothing to do with dates. It uses it to check whether a username is empty and to copy files into the user's folder. It also reads JSON items through an old accessor. With the helper package moving out of the app namespace, this class should import from the shared utility package. It should use the dedicated string and file helpers. The account behaviour must stay the same: username fallback, counters, config saving and file saving.

UserAccount imports DateFormatter and Logger from app.util. It calls DateFormatter.isEmpty in hasUsername and in the device-name fallback. That fallback uses the IMSI unless it is empty, and then the device id. It also calls DateFormatter.copyFile in saveFile. Counters and config are read through JsonItem.toMap(): when checking whether the user's counter has entries, when iterating config keys in saveConfig, and in DailyCounter.persist. The helpers are moving to a top-level util package. String and file helpers are being split into their own classes, so these call sites need new targets.

I'll import util.StringUtils, util.FileUtils, util.DateFormatter and util.Logger. I'll switch the isEmpty calls to StringUtils.isEmpty, which returns true for null or a zero-length string. saveFile will use FileUtils.copyFile with overwrite still set to true. That copy creates the parent folder and returns false if the source isn't a regular file. saveFile ignores that result, as it presumably did before, but I should check whether the old helper made directories too. For the JsonItem reads I'll call getValues() in place of toMap(). I assume it returns the same Map<String, String>, but I need to confirm that in JsonItem, since persist assigns the result to that type. DateFormatter stays imported from util, so I should check whether this class still uses it at all.

Other classes importing app.util also have to move, for example the file and image loaders, and any leftover callers of toMap need updating. A test should pin down three things. hasUsername is false for null and empty names. The IMSI-to-device-id fallback still triggers on an empty IMSI. saveFile overwrites an existing target.